The item list fragment no longer matches the rest of the app's code. It calls user, app, bitmap and message-handler helpers by names those classes no longer offer. It also drives the image loader, WeChat request and fragment manager through single-letter methods such as `a`, `b`, `c` and `d`, whose meaning is unclear. Sibling screens already use the descriptive APIs, so this fragment is now the odd one out and likely breaks the build.

The fragment should compile against the current helpers and read clearly. Loading, deleting, forbidden-user checks and every share channel must behave exactly as they do today.

Today the fragment loads and deletes items with a token from `UserPrefs.getToken()`. Every edit, delete and share action is gated on `UserPrefs.isItemOperationForbidden()`. It checks `AppUtils.isQQInstalled()` and `isWeixinInstalled()`, and it converts thumbnails with `BitmapUtil.bitmapToByteArray`. Mixed in with these are calls whose names say nothing: a `DisplayImageOptions.Builder` chain of `a/b/c/a/b/d/a`, `getFragmentManager().a(...)`, `req.a` on the WeChat request, `getWxApi().a(req)`, and listener overrides called `a` and `b`. The other screens I am touching at the same time already use `getUserToken()`, `isWxReady()`, `getWxApi().sendReq`, `bitmapToBytes` and the named image-loader methods. So the cause is simply that this file fell behind those helper APIs.

I will rename call by call and leave the logic alone. Token and user lookups go to `getUserToken()` and `isUserForbidden()`, and the QQ check goes to `isQqInstalled()`. I still need to confirm those last two exist on `UserPrefs` and `AppUtils` with the same meaning. The WeChat check becomes `isWxReady()`. The two handler classes override `onMessageReceived` and `onMessageError` in place of `onSuccess` and `onFailure`, which is probably what `MessageHandler` now declares; I need to look at it to be sure. Keeping `@Override` on each method means a wrong name fails at compile time, instead of silently never being called.

The builder chain needs care, because the positional letters have to map to the right options. The three `ic_default_img` drawables go to loading, empty URI and failure. Then `a(true)` becomes `cacheInMemory(true)`, `b(false)` becomes `cacheOnDisc(false)`, `d(true)` becomes `considerExifParams(true)`, and the closing `a()` becomes `build()`. `SuccessActivityV2` and `StoryContentView` follow the same pattern, so that is my model. `ItemFragmentV3` is different: it had `c(true)` and now uses `cacheOnDisk(true)`, so I should not copy from it. The fragment lookup becomes `findFragmentById(R.id.container)` with the same cast to `ShelfFragment`. In the loader listener, `a` and `b` become `onLoadingStarted` and `onLoadingCancelled`; both stay empty, as they are now.

For the WeChat share, `req.a` becomes `req.transaction` and `getWxApi().a(req)` becomes `sendReq(req)`. The existing `createUniqueKey("item_")` value and the `(scene == 1) ? 0 : 1` mapping stay exactly as they are. The comment saying scene 1 goes to a chat session depends on that mapping, so I must not touch it. The `selectedItem.getState() != 2` conditions next to the forbidden checks also stay as written, and each one keeps its negation.

I considered a compatibility layer that keeps the old names on the helpers, but sibling files are moving to the new names at the same time. Keeping two names for each helper would leave the unclear ones in circulation. A few other places need a look. Callers of `loadItems` are unaffected, since its signature does not change. Any remaining callers of `getToken`, `isItemOperationForbidden`, `isQQInstalled` or `bitmapToByteArray` elsewhere will fail to build and should be moved over in the same pass.

Tests should cover the following:
- The fragment compiles.
- A forbidden user tapping the empty view, edit or delete gets `showOperationForbidden()`.
- A non-forbidden user with an item whose state is not 2 reaches each share path.
- `shareToWeixin(1)` sends scene 0 and `shareToWeixin(2)` sends scene 1.
- The load and delete handlers are invoked through the renamed callbacks.
- Images still use the default drawable on load, empty URI and failure, with memory caching on.